The app's typography set lacks the larger headline styles the new home-screen widget design needs, and some slot names (lBold, mMedium2, xxsMedium, xxsRegular) don't match the design's naming. The design system should offer a bold 32sp headline, plus matching bold and extra-large slots, so screens and the widget stay consistent.

The rainbowTypography instance currently defines lBold (roboto, W700), mMedium2 (roboto, W500), and two small slots: xxsMedium at W500, 11sp with a 14sp line height, and xxsRegular at W400. For the new widget layout I want heading-level styles named in the design's vocabulary. So I rename lBold to h1Bold and mMedium2 to xlMedium, keeping their existing values. I reuse the xxsMedium slot as h0Bold, a roboto W700 style at 32sp with a 36sp line height, and rename xxsRegular to xlRegular. I'm renaming rather than adding new fields so the set doesn't keep duplicates or names nobody uses.

These names are probably properties of a typography data class declared elsewhere, so that declaration has to be renamed in step. Any call sites still using lBold, mMedium2, xxsMedium or xxsRegular will break and need pointing at the new names. Those that relied on the small 11sp xxsMedium size need a deliberate replacement, not a blind rename. A simple test should pin h0Bold to W700, 32sp and 36sp, and confirm that h1Bold and xlMedium keep their previous weights.